The click listeners in the square screens still use unclear placeholder names: `paramView` and `arg0` for clicked views, `localIntent` and `localBuilder` for intents and dialog builders, and a loop variable `j`. This makes the handlers hard to read and review. I want them renamed to meaningful, conventional names across these listeners. Behaviour must stay exactly the same.

In `PreviewPicturesListener.onClick` the clicked view is called `paramView` and is never used. The loop over `info.pictures` names each `ImgUrls` `j` while it collects `bigUrl` and `smallUrl` into two lists. The intent for `PictureShowActivity` is called `localIntent`. The sibling listeners show the same pattern: `arg0`, `localIntent`, `localBuilder`, and `arg0..arg3` in `onItemClick`. Since `PreviewPictureListener` already names its intent `intent`, I'll standardise on `v` for the clicked view, `intent`, `builder`, `picture` for the loop element, and `parent/view/position/id` for item clicks. Renaming is the whole job. I won't restructure anything or touch extra keys such as "content", "imgList" and "imgListSmall".

One edge case stays as it is. `info.pictures.get(index)` throws if `index` falls outside `pictures`. The existing comment already says so, and a rename is the wrong place to change that. Each rename has to be applied at every use in its method, for example where `v` is passed to `showPopup` or `ConfirmDeleteListener` or read through `getTag()`. The renames should not change behaviour. Tests probably only need to confirm that the code compiles and the same extras are put on each intent.